The route content for the createWallet and keyBackup destinations talks to the Compose runtime through unclear short names: Q, h, G, a0 and p(false) for the group and remember calls, plus an empty-marker object imported from y0. Nobody can tell at a glance what these calls do or check that the callbacks are cached correctly. The screen code should read in terms of the public Compose runtime API, so that its caching behaviour can be reviewed and kept in line with the other screen lambdas. Behaviour must not change: the same callbacks, in the same order, rebuilt under the same conditions.

Today each branch of ComposableScreenLambda opens a group with Q(key), asks the composer whether $nav changed with h, reads the slot with G, and compares it against y0.l_2.a typed as O_2. When the nav changed or the slot is empty, it builds a NavigateAction and stores it with a0. The group closes with p(false). The createWallet branch does this three times, for kinds 10, 11 and 12, with the second and third steps going through a0_2.x with their own keys. The keyBackup branch does it once, for kind 14.

The logic is sound, but the names hide it. The comments already describe the intent: rebuild only on a nav change or the empty marker, otherwise reuse the cached instance. My plan is to make the calls say that directly. That means startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup on the composer. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. With that, the y0.O_2 import goes away and androidx.compose.runtime.Composer comes in.

Mapping p(false) to endReplaceGroup() assumes that p(false) closes the group Q opened. That is probably right, since each branch pairs them exactly once. I am keeping the composer typed as y0.o_2 and leaving a0_2.x alone. Rewriting the helper to spell out its own start/changed/read steps would be more invasive, and it is used elsewhere. The other lambdas, MainContentLambda, AddNetworkFormContent and SectionLambda, get the same renaming, so the project moves together.

A few details need care. The empty marker is still read once into a local in the createWallet branch and reused for all three comparisons. In keyBackup it is fetched inline. Either way it is the same identity, so the == check keeps working. The group keys must stay exactly as they are, 1350408705, 1350411330, 1350414091 and 1350432353, because changing them would shift slot positions and invalidate cached callbacks. The argument order into CreateWalletScreen (10, 11, 12) must also be preserved, since the comment warns that reordering changes which button leads where. changedInstance has to stay the call used for $nav, rather than the value-based changed check used in MainContentLambda for readyState.

Beyond these lambdas, the y0.o_2 composer type must actually expose these named methods. The name-to-method mapping has to be consistent across every file that changes together. I still need to look at whether any remaining callers in other files use the short names against the same type. If they do, they also have to move, or the build breaks.

For tests, a compose test of the createWallet route should check that the three callbacks navigate to the destinations for kinds 10, 11 and 12 in that order, and that the keyBackup route's callback maps to kind 14. It should also confirm that recomposing with the same nav controller hands CreateWalletScreen and RecoveryBackupScreen the identical callback instances, while a new nav controller produces fresh ones. That covers both the caching rule and the ordering the comments call out.